The row and column format actions talk to the sheet controller and active sheet through a mix of names. Some use execute, some use post. Some use isMerged, others isMergedCell. All of them use isMergedRegionInRange. The same operations should go by one consistent name everywhere, so these actions read alike and are easier to maintain.

RowBordersChangeAction hands its RowBordersChangeTask and RowBordersChangeUndoTask to the sheet controller through execute. Its refresh loop only refreshes a merged cell when range.c() holds or isMergedRegionInRange accepts it, and it checks mergedness with getActiveSheet().isMerged. Sibling actions do the same work under other names. ColumnsTextFormatAction and ColumnsFillAction call post and isMergedCell, and RowWrapAction and RowNumberFormatAction call execute and isMerged. I want one vocabulary across all of them: runOnUi for handing a task off, hasMergedRange for the merge test, and isCellInRange for the range check.

This file needs four call-site renames. The condition logic stays exactly the same: a cell is refreshed if it is not merged, or range.c() holds, or the range check passes. The declarations on the sheet controller and active sheet still need a look so the old names are removed or forwarded, and every other caller has to move with them. Existing comments still mention isMergedRegionInRange and should probably be reworded. Tests should confirm that borders and their undo still reach the UI task, and that merged cells outside the range are still skipped when range.c() is false.